The dependency provider in ActionDispatcher builds a registry of request interceptors. What the app needs from this provider is a user-agent publisher built from the registered library versions, so that the library/version information gets reported. It should still share the single holder instance, and the provider method name should match the container's common creation hook.

Today ActionDispatcher, which also serves as a ValueMapper and a ValueConsumer, implements DependencyProvider through provideInterceptor. That method asks the resolver for the set of RequestInterceptor bindings and then fetches DelegatingHolder.sInstance. It creates the holder with double-checked locking if the holder is missing, and returns an InterceptorRegistry wrapping both. The need is for this provider to produce something different: a publisher of the user-agent string built from every LibraryVersion in the set. I keep the double-checked holder creation exactly as it is, so that every object built here still shares one DelegatingHolder. Only the set type and the returned object change. I also update the class comment, which currently describes the interceptor registry.

The other ActionDispatcher provider is moving from createService to create, so I rename provideInterceptor to create here too. The DependencyProvider interface probably has to declare create, and any caller that still invokes provideInterceptor needs a look. The imports change to match. A test should check that create returns a DefaultUserAgentPublisher that receives the resolver's LibraryVersion set. It should also check that repeated calls reuse the same DelegatingHolder.